Voice input does not work. When the activity resumes, the speech recognizer is given a null listener, because nothing sets one up first. There is also no recognition intent ready for it. Voice input should work from the first launch, so that the game's voice start and stop requests reach a working recognizer.

Today onCreate in MainActivity only initialises AppConnector and then calls super.onCreate. onResume creates m_recognizer whenever it is null, since onPause destroys it, and hands it m_voiceListener. The comment there admits that this listener stays null unless CreateVoiceListener ran earlier, and nothing calls it first. The recognition intent m_voiceIntent is probably never built either. So the recognizer either has no listener or has no intent to start listening with.

I'll call CreateVoiceListener in onCreate. I'll also build m_voiceIntent there once, with ACTION_RECOGNIZE_SPEECH and the free-form language model. Both must happen in onCreate, because the activity can resume right after creation. onCreate runs once per instance, so the listener and intent survive pause and resume, and only the recognizer is recreated. Building them lazily in onResume would repeat work for no gain. The onResume comment needs updating to say onCreate made the listener. I also need to import RecognizerIntent. A test should start MainActivity under Robolectric, then check that voice start gives the recognizer a free-form intent and that results go back to Unity.